The home-page style classes read their product lists through explicit casts to Product3 wherever they pull a product out. In StyleHome23 every image binding casts each section item to the fully qualified com.zaltavan.mobile.model.Product3 before reading its image URL, and StyleHome6, 7, 13, 24, 35 and 38 do the same. These casts add noise. They would also hide a real type mismatch until runtime. The casts should go so the code reads directly off the typed lists and behaves exactly as it does now.

In StyleHome23 the four guarded blocks (size > 0, > 1, > 2, > 3) each take an item from data.getItems(), cast it to com.zaltavan.mobile.model.Product3, read getImageUrl() and pass that through ResourceModule.getResourceMinZoom at 300 by 300. They bind the result to image0, image2, image3 and image4 with a promo click listener that receives the whole section. The casts exist because the list was probably typed loosely at one point. The sibling styles do the same: StyleHome6, 7, 13, 35 and 38 all cast their getProducts() results the same way, and StyleHome24 casts its getItems() results.

The cleanest fix is to drop the casts and rely on the list's generic type rather than keep them or add a typed local variable. That only compiles if getItems() and getProducts() already return, or are being changed to return, lists of Product3. I still need to look at those model declarations to confirm. The change has to be done in every style class together, or the build breaks wherever a list type changes. StyleHome35 also iterates over an ArrayList<Product3> cast and has a redundant inner cast on product.getSku(). I can drop that inner cast as well.

Behaviour must not change. The same indices map to the same views, the size guards stay as they are, and the listeners still get the whole section. A null item would still throw on getImageUrl(), exactly as it does now. A test binding sections with zero to four items should confirm the same URLs reach the loader and the same views get listeners.